The bills statement viewer test stops after checking that the PDF opens. It never exercises the viewer's Save and Share menu actions, so a regression in downloading the statement or handing it to other apps would go unnoticed. The test should cover both actions, so users can keep their bill PDFs and send them on.

The test opens the statement viewer and reads the first bytes of the cached file to confirm it starts with "%PDF". Because PdfRenderer is native and doesn't run under Robolectric, it settles for checking that the activity isn't finishing and that pdfView exists. Nothing touches the Save or Share actions. I'm extending this same test, not writing a new one, since the viewer is already open with a cached statement. Repeating the server setup elsewhere would only duplicate it.

For Save, I grant WRITE_EXTERNAL_STORAGE on the shadow application first, so the permission path doesn't stall. Then I click action_save. The save probably downloads the statement again, so it is asynchronous, and I use waitFor until a file named B300000001-2612.pdf appears in the public Downloads directory. That pins the naming scheme too. For Share, I click action_share and take the next started activity. The test should pin that it is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "application/pdf", the contract the chooser depends on when the cached file goes out through the app's FileProvider.